The browser component's code uses confusing names. In the web view client, the field holding the owning browser view is called `view`, which collides with the `WebView view` parameter of every callback. Elsewhere, a `Context` parameter is named `view`, a new web view is called `notepad`, and a template's replacement map is called `template`. Readers can easily misread which object is meant. I want names that say what each thing is, with no change in behaviour.

In BrowserViewClient the constructor stores the owning BrowserView in a field named `view`. Each override (onPageFinished, onPageStarted, onReceivedError) also takes a WebView parameter named `view`. The code tells them apart only through `this.view` versus `view`, and a dropped `this.` would quietly point at the wrong object. The field and the constructor parameter become `browser`, so `this.browser.showWhenLoaded`, `this.browser.loadProgress` and `this.browser.loadFailedView` read plainly. I keep the callback parameters as `view` because they match the WebViewClient signatures. The separate `webView` field stays as it is. The field is package-private, so any other code in the package that reads `client.view` still needs a check and an update, though probably nothing does.

The same cleanup runs in BrowserView. In recreateWebView, `view` becomes `context`, `oactcon` becomes `appContext` and `notepad` becomes `newWebView`. The javadoc @param is updated to match. In loadTemplate, the map parameter is renamed to `values` and its @param is updated too. The onConfigurationChanged check now uses `Build.VERSION_CODES.KITKAT` in place of the literal 19, and KITKAT's value is 19, so the check is unchanged. That form depends on `Build` being imported, which I need to confirm. All of this is renaming and should not change behaviour. A test should confirm that page start, finish and error still toggle the progress, failure and web views exactly as before.